The traffic ticket form (create and edit) still writes to ticket-specific fields such as officer, ticket number, location, amount, due date, due time and notes. The expense note model and its database mapping actually use generic vehicle-note fields: a car id, a vehicle name, numbered body slots and a cost. Ticket data should be stored in those generic fields and read back from the same ones, so that a saved ticket reopens with every field filled in. The free-text notes in particular must load back. The form should also use the same activity base as the other car screens.

Right now the save path in TrafficTicketCreateActivity creates or loads an ExpenseNote through createModel and calls ticket-specific setters: setCarId, setCarName, setOfficer, setTicketNumber, setLocation, setAmount, setDueDate, setDueTime and setNotes. The note model and VehicleNoteMapper are built around generic columns instead (NoteBody1 and up, NoteCost), so these setters don't match where the data really lives. The class also extends BaseCarActivity. CarInfoFragment.attachTo and TripCreateActivity are moving to BaseActivity, so this screen has to move with them. I still need to check that BaseActivity provides the `car` field this form reads. The sync manager field also changes to the locator accessor the rest of the code is switching to. Its name, getCarSpecManager, is unclear to me, so I'll confirm it really returns a SyncManager.

I'll map each ticket field onto a fixed slot. Car id goes to setCctId and car name to setVehicleName. Officer goes to Body1, ticket number to Body2, location to Body3, the amount to Cost, due date to Body5, notes to Body6 and due time to Body7. The order is odd, but what matters is that TrafficTicketUpdateActivity.populateFields reads exactly the same slots back. The mapper also has to read NoteBody6, or notes would save but never reload. TrafficTicketCreateActivity keeps one save path for both create and edit through createModel, rather than each screen writing its own columns, so both screens stay on one mapping. The amount handling stays as it is: an empty field saves as 0, a comma counts as a decimal point, and other text throws into the existing catch. Every save still sets synced to false.

A test should save a ticket with every field filled and reload it through the update screen, checking that each value comes back in the right widget, notes included. It should also check that "12,50" stores 12.5, that an empty amount shows as "0.0", and that editing an existing ticket overwrites that note instead of inserting a new one.